The password-reset screen still sends both of its requests, the code request and the code check, to the API over plain HTTP. These calls should go to the same endpoints over HTTPS so that the reset flow matches the scheme the API is expected to use.

In FindPassWordActivity, two OkHttpUtils.postString() calls build their URLs from hard-coded literals with the http scheme. The second sends a PassWord built from the phone number to reset-password-1 after btAgainCode.setStartTime(). The first sends a User built from the phone number and validation code to reset-password-2. The fix is to change only the scheme to https in both literals, keeping the host, port 5000, the path, the JSON media type and the Gson-serialized bodies as they are.

Pulling the base URL into a shared constant would make sense, but I keep this change narrow and look at that separately. Other activities probably build URLs the same way, so they still need a look. The server on that port must actually accept HTTPS, and the app's network settings must allow the connection. A test should check that both reset requests go out with the https scheme to the same paths with the same bodies.